The participants widget coordinator still refers to its RxJava and interop types through short, unclear names such as f.a.w, f.a.j_2, f.a.n and e.a.a.a.RxJavaInterop. Nobody reading the class can tell from these names whether a value is a Single, a Maybe or an Observable. Other classes in the codebase are being moved to the real io.reactivex, rxrelay2 and kotlin names, and this class should match them. Afterwards its imports and declared types should use the readable library names, and its behaviour should stay the same. That makes the participants flow possible to review and maintain alongside the rest.

The coordinator builds the attendee list for the participants widget. With no trip, getProcessedEventAttendeeData returns a w of an empty list, so the widget still renders without participants. Otherwise it asks calendarQueryService.getEventForTrip for a j_2 of CalendarEvent and maps it with a Function to the attendee list. The refresh loop wraps n.interval(0, updatePeriodSeconds, SECONDS) in flatMapCompletable and adds the result to updateParticipantsDisposable. Judging by how they are used, w is probably Single, j_2 probably Maybe and n probably Observable. Sibling classes are moving to the io.reactivex names (Observable, Single, SingleSource) and the relay and Kotlin classes, so I am doing the same mapping here.

I am changing only names and leaving logic alone. The imports become io.reactivex.BackpressureStrategy, Completable, CompletableSource, Maybe, Single, disposables.CompositeDisposable and the functions package, plus hu.akarnokd.rxjava.interop.RxJavaInterop. The return type becomes Single<List<CalendarEventAttendee>> and the local becomes Maybe<CalendarEvent>. Method calls like Single.a(...) and calendarEventF.d(...) keep their short names. Renaming them too would mean matching every call to its real operator, and a wrong guess there would change behaviour. That is a separate, riskier step.

For interval, a plain Observable import may clash with another Observable type somewhere in the class, such as the one the v1 interop probably deals with. I still need to check that. For now I write io.reactivex.Observable fully qualified at the call site so nothing is ambiguous. The j_2 import goes away and Maybe replaces it.

Other code needs checking too. The return type of getEventForTrip has to really be the io.reactivex Maybe, or the assignment will not compile. Any callers of this class that still use the old short names need the same update. The main check is that the project compiles. A test should still confirm two things. A null trip must yield a single empty list. The interval must emit its first tick at once and then one per period, as the comment describes.